The search-parameter screen, like the list, detail and dictionary screens, is full of bare numbers and strings: 100–500 for the menu, 100–500 again for which code list a response fills, 100 and 200 for the server request, 100 for a date format, and "12"/"76"-style content type ids. The same number means different things a few lines apart, so it is easy to wire a request or branch to the wrong meaning. I want every one of these values to have a readable, shared name used across screens, with no change in behaviour.

Right now WtkSearchParamActivity reads menu_type with getIntExtra and a fallback of 100, then branches on 100, 200, 300, 400 and 500 in onCreate, displayWidget and validate. requestAreaCode takes a type of 100 or 200 to decide whether the response fills mAreaCodeList1 or mAreaCodeList2, and requestCategoryCode takes 300, 400 or 500 to decide which category levels are reset and refilled. Inside those same methods, ConnectionManager is built with 100 for the area-code request and 200 for the category-code request. The date pickers call transDateFormat with 100, and the content type tables are literal string arrays.

The problem is overloading. Inside requestAreaCode the literal 100 appears once as the ConnectionManager request code and again as "fill the first-level list"; those are unrelated and only coincidentally equal. The 300 in requestCategoryCode means "first category level" while 300 in mMenuType means the stay menu. Nothing in the code tells a reader which vocabulary a number belongs to, and the comments are doing the work the names should do.

I'll give each vocabulary its own family of named int and string constants: MENU_TYPE_AREA, _FESTIVAL, _STAY, _LOCATION and _SEARCH for the menu; REQ_TYPE_AREA1/AREA2 and REQ_TYPE_CATE1/CATE2/CATE3 for which list a response fills; DATE_TYPE_SLASH for the format passed to transDateFormat, with DATE_TYPE_DOT for the detail screen's 200; TYPE_KOR_* and TYPE_ETC_* for content ids. These go in Constants. The server request codes are a connection-layer concern, so they go alongside ConnectionUtil as REQ_AREA_CODE, REQ_CATEGORY_CODE and the others the list and dictionary screens use; that keeps screen-level meanings and wire-level meanings in separate places. I'm keeping plain ints and Strings rather than enums because the menu type travels as an int extra, ConnectionManager's constructor and transDateFormat take ints, and the content ids arrive as strings from the server and are compared with equals in the detail fragment. An enum would force changes through those signatures for no behavioural gain.

The critical constraint is that every constant holds exactly the value it replaces. The menu ints are an intent contract with whatever screen launches this one, the request codes presumably select URLs inside the connection layer, and the content ids must match what the API returns. The two content arrays also have to stay the same length and in the same order as the resource array they index alongside, so I'll list the constants in the existing order: tour, culture, event, leports, accommodation, shopping, dining, for both the Korean and the other-language sets. The dictionary screen calls requestTransCode(300, …) with the same "first level" meaning, so it can reuse REQ_TYPE_CATE1.

Besides this activity, the search list, detail-more fragment and dictionary search screens carry the same literals and should be switched in the same pass so the names are used consistently; each needs the ConnectionUtil import. The comment that referred to requestAreaCode(200) should name the constant instead so it stays accurate.

A test should pin down the values: each menu, request-type, date-type and content-type constant equals the literal it replaces, and the ConnectionUtil request codes equal the ones previously passed. Beyond that, behaviour checks are worthwhile: with no menu_type extra the screen still shows the area and category sections, menu 400 still requires a content type in validate, menu 200 still requires a start date, and a tap on each content type row still maps to the same code.